In QueryFragment, the private helper that fills in the red-bag total, authorized count and sold count is named setTest. The name reads like leftover scaffolding and says nothing about what it does. It should get a name that says it writes the summary totals, so readers don't mistake it for test code. Behaviour must not change.

The helper takes amt, sum and sold. It writes each value above its label into tv_redbag_amt, tv_product_sum and tv_product_sold. It is called from three places. Two are in the item-selection handler: for "全部" it passes the overall redbag_amt, product_send and product_sold from the response object, and for any other item it passes that item's own fields. The third is in the network callback, before setListView. Since the method only refreshes the summary figures, I'm renaming it to setTotals. This fits the other renames across the project, such as init_query becoming receiveProduct and the misspellings being corrected.

The method is private, so only this fragment can call it. Renaming the declaration and all three call sites in the same change should cover everything. A project-wide search for setTest is still worth doing in case any reflection or comment refers to it. The parameter order, the label strings and the product_send-as-sum mapping stay exactly as they are. The doc comment already describes the behaviour and needs no edit. There is no logic to test beyond checking that it compiles and the three text views still show the same strings.